Player analytics stop being reported when the user opens and then closes any other screen while a video is still playing. Whenever an activity is destroyed, the app drops Bento's player reporting hook, even if that activity had nothing to do with the player. The hook should stay in place until the screen that actually shows the player goes away.

Today `clearPlayerDelegate()` takes no arguments. It uses reflection to null out the `playerDelegate` field on `Facade.getInstance()`, and `TrackingActivityLifeCycleListener.onActivityDestroyed` calls it for every activity. So closing an unrelated screen, such as an auth flow opened on top of playback, wipes the hook that the playing video still depends on. To fix that I'll pass the destroyed activity in. I'll read the delegate through SuperReflect, follow its `videoPlayer` WeakReference to the `VMNVideoPlayer`, and clear the field only when the player's view context is that activity. I'll also clear it when there is nothing to compare against: no delegate, a collected player, or no view. That keeps the old cleanup in those cases rather than leaking the hook. Both reflected names are only strings, so I'll extend the comment to warn that renaming either field breaks this without a compile error.

The test should build a player whose view lives in one activity. It then destroys a second activity and asserts the hook is the same object. After that it destroys the playing activity and asserts the hook is null.